When a text field asks for a number, date or phone layout, the keyboard still opens on the letters of the selected keyboard. Such fields should show the layout they ask for, while ordinary text fields keep opening on the selected keyboard's letters.

In onStartInputView, setInputView(onCreateInputView()) runs twice, and setLatinKeyboard(mCurKeyboard) sits between the two calls. It therefore acts on the first view, which the second setInputView immediately replaces. What stays on screen is whatever onCreateInputView picks, which is the letters of the selected keyboard. mCurKeyboard, probably chosen in onStartInput from the field type, never takes effect. The fix is to apply it after the last setInputView.

I can't call setLatinKeyboard(mCurKeyboard) unconditionally, though. When mCurKeyboard is mQwertyKeyboard, which is the plain-text case, it would replace the keyboard onCreateInputView picked from the user's selection with plain qwerty. So I call it only when mCurKeyboard differs from mQwertyKeyboard. I still need to check whether mCurKeyboard can be null at this point, because the new check would pass null through. I will also update the comment. A test should confirm that numeric, date and phone fields show their layouts, and that a plain text field shows the selected keyboard rather than qwerty.